The verification screen handles its view model's navigation effects through its own one-off collection helper, while the other screens are moving to one shared event collector. It should go through that same collector so that event handling works the same way across screens and is kept in one place.

Right now `pushUiState` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `viewModel.effects.collectNavigation(this@VerificationFragment)`. This is a dedicated extension just for this screen. Elsewhere the same kind of per-screen helper is being dropped. The search results, forget-password actions, scan-invitation actions and the insurance and map events now all go to `FlowEventCollector`, which is built with a kind number and an owner. I plan to collect the effects with `FlowEventCollector(10, this@VerificationFragment)`.

Before I switch, I need to confirm that kind 10 in the collector does exactly what `collectNavigation` does for each effect type, including where it navigates and which arguments it passes. The owner is the fragment, so navigation should still resolve through the fragment. The collection stays inside the view lifecycle scope, so it is still cancelled when the view goes away. After the switch, `collectNavigation` probably has no callers left and can be removed, but that needs a check first. A test should show that each verification effect still opens the same destination, and that nothing is collected after the view is destroyed.